The company-registration screen no longer builds. The shared modules it relies on have moved or renamed several things: the logger, the Mavericks base types, the generated view binding, the location view model and state, the autocomplete view ids, the analytics entry point, the sheet callback and the fields of the serving-area result. This file still uses the old names. The screen should compile against the current modules and behave exactly as before. That covers place search, the clear button, the "not serving your area" sheet, the back-home action and the same analytics events with the same names.

Right now the fragment imports `Logger` from `app.util2` and `Mavericks`/`MavericksView` from `app.defaults`. It takes its binding from `com.prinelio.app.databinding.FragmentRegisterToCompanyBinding`, its view model from `com.prinelio.presentation.companyRegistration.viewmodel`, and `LocationState` from `location.presentation`. None of these line up with what the rest of the project now provides. Other screens are being moved the same way: `MavericksView` now comes straight from `com.airbnb.mvrx`, and bindings come from `app.ui.binding` under shorter names. So this is one piece of a wider migration, not a bug in this screen's logic.

I want to keep the body of the fragment as unchanged as I can, so I'll use import aliases. I'll bring in `app.ui.binding.RegisterToCompanyBinding` as `FragmentRegisterToCompanyBinding` and `location.presentation.LocationViewModel` as `CompanyRegistrationViewModel`. Then every existing reference stays put, including the `fragmentViewModel` delegate and the `::inflate` reference. The other delivery and location screens use the same aliasing pattern, so this stays consistent. I could rename every usage site instead, but that would create more churn for no change in behavior.

Some renames can't be aliased because they are members, not types. In the autocomplete layout, `autoCompleteTextView` is now `autoCompleteEditText` and `placesAutocompleteClearButton` is now `clearButton`. The application's `analytics` property is now `prineLioAnalytics`. On `registerCallback`, the named argument `params` is now `action`. `Logger.logError` is now `Logger.error`. The serving-area result now exposes `isLocationServeValueMeals` and `name` instead of `isServing` and `areaName`. The base fragment probably now declares an abstract `bindingInflater` property rather than a `getBindingInflater()` function, so the override has to change from `fun` to `val`. The sheet listener's `onConfirm` appears to be `onBackHomeClicked` now. I still need to check the interface that `DialogHelper.showCompanyRegistrationSheet` expects, to be sure `this` still satisfies it.

The behavior has to stay exactly the same. When place details come back without coordinates, the location, the pin and the search card are left as they were. After a pick, typing again resets the threshold to 1. The "start typing" token is still logged only once per fragment instance, guarded by `isFirstInput`. The clear button still empties the text and hides itself. The mAdapter ordering still matters: the click listener reads it only on click, after it has been assigned. The `(lat,lng)` / `(null,null)` location string and the event names "Action: Choose company" and "Screen: Business Registration not serving user location" should not change. `isLocationServeValueMeals` has to mean the same as the old `isServing`, because negating the wrong flag would silently flip when the sheet appears. I'll confirm that against the domain model.

Beyond this file, the layout with the renamed ids, the base fragment, the analytics class and the sheet listener all have to already carry the new names. If any one of them is still on the old names, the build breaks again in a different place. I'll also check whether the `app.util2.DialogHelper`, `ToastHelper` and `util.ext.setStatus` imports still resolve, since they stay as they are.

For tests, the first thing to pin down is that the module compiles. Beyond that, a fragment test should check four things. Choosing the back-home action on the sheet starts home and finishes. The not-serving sheet appears exactly when the serving flag is false, with the area name passed to the tracking call. The clear button empties the field and goes to GONE. The analytics calls still go out with the same event strings and the same keys, "Status", "companyName" and "SourceScreen".